Tapping the add-to-calendar button on a page's agenda does nothing useful when the app has not been granted calendar permissions. No calendar can be read, so the events are silently lost. The button should ask for the calendar permissions the way adding a single item to the agenda already does, and the user can then tap again to add the events. Separately, the calendar lookup leaks cursors on some paths, and this should be fixed.

Right now `addEventsToCalendar` goes straight to `findCalendarId(activity)`. Without calendar permissions, that lookup cannot read any calendar, so nothing is inserted and the user gets no prompt. `addToAgenda` already handles this through `RuntimePermissionHelper`. I'll use the same pattern here: get the helper for the activity, and if `isAllPermissionAvailable()` is false, set the activity on it, call `requestPermissionsIfDenied(true)` and return. I won't try to resume the insert after the permission result arrives. That would need result plumbing through the activity, and a second tap is acceptable. A test should open a page with an agenda, click `title_add`, and assert that the last requested permissions include `WRITE_CALENDAR`.

While I'm in `findCalendarId`, the cursor handling needs a fix. When the primary-calendar query returns an empty cursor, it is overwritten by the fallback query without being closed. The only `close()` call sits inside the `moveToFirst` branch, so an empty or failed final cursor is never closed, and neither is one left behind by an exception. I'll close the first cursor before replacing it and wrap the final one in `use`. That closes it on every path, including the early return of the parsed id.